The grid helpers expose an internal alias, GridScopeImpl, that is only another name for LazyGridIntervalContent. Callers cast to the alias and import it, which hides the real type. The code should name the real Compose type directly, so it is clear what grid content actually is.

Right now this file declares GridScopeImpl as a typealias for LazyGridIntervalContent. It then defines the items(count, key, itemContent) extension on that alias, which wraps a compiled-form composable through gridItem. The alias adds nothing at compile time, but it makes readers look up what the grid scope really is. It also forces other files to import it. The ActionLambda branches cast their input to GridScopeImpl before adding header and item intervals. I am dropping the alias and declaring the extension on LazyGridIntervalContent itself. That keeps one name for one type, and nothing else has to be renamed.

Behaviour stays the same because the alias and the type are identical. Every user of the alias has to change with it. ActionLambda needs to import androidx.compose.foundation.lazy.grid.LazyGridIntervalContent and cast to it in its grid cases. It also swaps its HandlerDispatcher import to kotlinx.coroutines.android, which is unrelated to the alias. Other files that may reference GridScopeImpl still need a search. A compile of the project is the main check. A light test could confirm that items still adds count entries with their keys.